The screen walkthrough in the StartHost test has two gaps. When the app casts a presentation to the meter's display, that presentation's window is listed and dumped as if it were on the phone, which muddles the record of what the user actually sees. The record also says nothing about which kinds of frames the meter simulator takes in between screens. Only phone windows should be reported, and each step should list the distinct frame kinds the meter received since the previous step.

Today the visible-windows helper reads the global window manager's `mViews`. It starts at the top activity's decor view and keeps any view that `isShown()` or is `VISIBLE`, whatever display it is on. A presentation shown on a secondary display passes that check, so it gets listed as part of the phone screen. I'll also keep a view only when it sits on the phone: either `getDisplay()` is null, or its display id equals `Display.DEFAULT_DISPLAY`. I count null as phone because a view that is not attached yet has no display. Treating it as foreign could drop real phone windows. I'm filtering inside the existing loop, not removing presentations by class, because a display check covers any window on the meter, not just one known type.

For frames, the show step already tracks `meter.notifications` with the `meterSeen` index. I'll do the same for `meter.received` with a new `meterHeard` index. I take the sublist from `meterHeard` up to the current size and format each entry as two-digit hex. I collect them in an insertion-ordered set so that repeated polls collapse into one entry and first-seen order is kept. Then I advance the index. The frames line is written only when the set is non-empty. The test output should show a frames line only after steps that talk to the meter, and cast presentations should no longer appear among the phone's windows.